The radio player screen misbehaves in several small ways. Sharing with nothing playing produces a bare "listening to" phrase with no content. The shuffle mode saved in preferences is ignored. Rotating the screen restarts the track that the launch intent asked to auto-play. The seek bar sometimes stops updating. Tapping the repeat indicator always cycles as if repeat were off. Leaving the screen can leak service connections. A missing playlist can crash asset loading. The screen should respect the real player state and clean up after itself.

Several of these faults share one cause: a value is hard-coded where the real state should be read. In getShuffleMode, mode starts as SEQUENTIAL, so the mode == null block never runs, and neither the playlist nor the audio service is ever asked. The repeat indicator's click handler has the same flaw. It starts its switch from Playlist.RepeatMode.OFF, not from playlist.repeatMode, so each tap moves to the same next mode whatever is active. I will seed mode with null so the lookup chain actually runs. The repeat handler will read the playlist's repeatMode, falling back to OFF only when there is no playlist.

For shuffle I also want the user's saved choice to count. I will read the "PLAYLIST_MODE" preference, guarding against a null prefs object. A live playlist still wins. The saved value is tried next, and the audio service comes only after it. A loaded playlist is the most direct truth. When no playlist is loaded, the persisted choice probably reflects intent better than whatever the service reports. Converting the stored string with valueOf assumes it holds a valid enum name, and that assumption is worth a look.

describeNowPlaying always runs its result through the listening_to string, even when neither a title nor a URI was found. That yields a template with an empty slot. I will wrap only a non-empty result and leave an empty one empty, so callers can tell there is nothing to share. The doc comment has to change to match.

In onCreate, autoPlayTrack is read from the launch intent every time. After a configuration change the same intent is delivered again, so the track restarts. I will honour the extra only when savedInstanceState is null. In the asset-loading path, playlist.folder is dereferenced with no null check. I will treat a missing playlist as having no folder, so the plain asset name is used. The seek bar updater silently does nothing when the seekBar field is null. It will now look the view up by R.id.seekbar before giving up.

Service binding needs care. The cache service is bound whenever cacheBound is false, but the result of bindService is never stored, so every pass re-binds. I will assign the return value to cacheBound. onServiceDisconnected currently clears cacheBound. A disconnect does not end the binding, though; the system may reconnect, and the connection must still be unbound. So that callback should only drop cacheSession. Any teardown that unbinds the cache connection probably keys on cacheBound and should be checked. For the audio service, teardown unbinds only if serviceBound is set. If the screen leaves between requesting the bind and onServiceConnected, the connection leaks. I will unbind when either serviceBound or bindRequested holds.

Tests should cover the following. getShuffleMode with no playlist and a stored preference returns the stored mode. With a playlist, it returns the playlist's mode. The repeat indicator advances from the playlist's current mode. describeNowPlaying returns an empty string for a null item. Recreating the activity with a saved state does not set autoPlayTrack. Destroying the screen before the service connects still unbinds. Loading an asset with a null playlist does not throw.